The custom view classes cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise and raise lint warnings across the cells and pages. The lookups should read cleanly without them, and behaviour should stay the same.

In `CategoryMenuCell.init()`, the layout is inflated into `this`. Then `ivIcon`, `tvText` and `ivGroupIndicator` are each assigned through a cast to `ImageView` or `TextView`. `menuSeparator` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes the casts redundant, and lint flags them. I'll drop the casts and leave the lookups and IDs as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the warning exists, but the compile SDK setting still needs a check. One difference: a wrong view type used to throw at the explicit cast and now fails at the implicit checkcast, so the failure is effectively the same. The same cleanup applies to `CategoryMenuCell2`, the rating cells, `SponsoredHeader`, `PlaceCommentCell`, `LabelAndAddressPage`, `PlacesListAdapter` and others, so the style stays consistent. A build plus the existing UI smoke tests should be enough, because nothing behavioural changes.